When a logged-in user's cached news is from yesterday and they open the library lists screen first, the news list they open next should still fetch today's items. It should not show the old, empty set as if it were current. Visiting an unrelated screen must not count as having checked the news. Otherwise users miss announcements until some later refresh.

The news screen decides whether to refetch from the cached news on the app object and the "news_last_check" timestamp in the session. My suspicion is that something on the path through ABiblioMultiple, probably shared startup or session-refresh code, writes that timestamp or replaces the cache without loading fresh news. ANewsList would then treat the stale, empty list as current. I still need to confirm where that write happens. The fix belongs there: only the code that actually loads news should mark news as checked. I don't want ANewsList to ignore the timestamp and always refetch, because that throws away the caching the timestamp exists for.

The regression test should reproduce exactly this state. Log in as mario/rossi1, set the app's news to an empty ArrayList, and set news_last_check to 86400000 ms before now. Open ABiblioMultiple and wait until its list has its two rows, so the lists load has really finished. Then start ANewsList and wait until its list view exists and holds four entries. The list view may not exist the moment the activity starts, so the wait condition has to check for null before counting. No other assertion is needed: if the stale empty cache wins, the wait never sees four items.